The request-building code for pushing map updates is hard to read and maintain. It works with generically named message types: ListTripleA for feature changes, ListTripleB for layer changes, and ArrayRecordB for the request itself, with a field called text that actually carries the map id. Someone reading getBody, or the feature-change assembly above it, cannot tell what each message represents without tracing its contents. The message types and that field should have names that say what they hold. The bytes sent to the server must stay exactly the same.

Right now MapUpdateRequest builds its body from three opaque message types. For each changed layer, it collects added and modified features as protos plus a list of deleted ids into a ListTripleA. In getBody, it fills an ArrayRecordB with the version info, sets bits 1 and 2, and copies mapInfo.title into a field named text. It then attaches a MapSpecProto under bit 4 and, if any layer was added, modified or deleted, a ListTripleB under bit 8. Nothing is broken functionally. The trouble is that the names carry no meaning: ListTripleA and ListTripleB describe shape, not purpose, and text hides that the value is the map identifier.

My plan is a straight rename to names that match the roles. The feature triple becomes FeatureChangesProto with its own builder, the layer triple becomes LayerChangesProto, the outer request becomes MapUpdateRequestProto, and the text field becomes mapId. The new change classes keep the same layout as before: three ProtoList fields for added, modified and deleted, the same ensure*Mutable helpers, and builders with addAllAdded, addAllModified and addAllDeleted. So the call sites in this file only swap type names, casts and the text field name. I'm not restructuring the builder dance here. The isBuilt / copyOnWriteInternal pattern stays as it is, because touching it would mix behaviour change into a naming change.

I considered adding wrapper helpers or comments instead of renaming, but that leaves every other reader of these types guessing. The same cleanup is happening on the response side as well: MapListRequest's parseResponse moves from ArrayRecordA to MapListResponseProto. Renaming the types themselves is the consistent choice.

The thing I have to watch is wire compatibility. Renaming a Java field doesn't alter serialization as long as the message-info descriptor and field order are unchanged. The bit assignments in getBody stay at 1, 2, 4 and 8, and the conditions for attaching changes are unchanged. Feature changes are attached only when added or modified is non-empty or deleted has entries, and the same rule applies to layer changes. The MapUpdateRequestProto class itself still needs a look to confirm its descriptor matches what ArrayRecordB had, since I'm relying on that.

Other references to the old names elsewhere in the project probably exist: parsers, other request classes, anything reading text. Each one has to move to the new names, or the build will fail. The compiler will find most of them. Reflective or string-based uses would not be caught, so I'll search for the old names too.

For tests, the key check is byte equality. Build a MapUpdateRequest with a map that has added, modified and deleted layers and features, and assert that getBody produces the same bytes as before the rename. A second case with no layer or feature changes should confirm that the optional sub-messages are still omitted. Parsing the bytes back through MapUpdateRequestProto and checking that mapId equals mapInfo.title pins down the field rename.